The message center keeps its own list-item model class, separate from the general-purpose item model that other screens are moving to. The bank card screen is dropping its dedicated card model in the same way. Having a one-off model per screen duplicates fields and keeps the models drifting apart. The message center's main screen should build its list from the shared item model, the same one its detail screen and adapter use. The list must look and behave exactly as it does now: server messages, the cached order and notice summaries, and the placeholder entries.

The message center activity keeps an ArrayList of MessageItem and fills it from two places. Paged server responses go through the constructor that takes an Int Id, a title, content and further fields. The cached order and notice summaries go through a second constructor that takes a title, text, a drawable URI string, some further fields, a dot value and a MessageType. When no cache exists, the placeholder uses the category name and the no-new-message string instead. The adapter holds this same list instance and has to accept whatever element type the activity uses.

I'm moving this screen to NoticeItem, the shared model that the about-activity and MessageCenterAboutAdapter are switching to at the same time. The simplest approach is to change the import, the list's element type and each constructor call, and to keep the argument lists exactly as they are. A local adapter class or a typealias named MessageItem would hide the change but keep the one-off name alive, which is what I want to get rid of. This only compiles if NoticeItem has both constructor shapes with matching parameter order and types. I still need to confirm that, especially where the Int id and the MessageType argument sit.

The adapter now reads fields under different names: getOrderable where it used isRead, getCode for the id, and getJumpUrl for the url. So the meaning depends on the positional arguments landing in the right properties. If the server constructor puts IsRead somewhere other than the property the adapter reads as orderable, rows would grey out wrongly. The "drawable://" strings, the dot value and the MessageType on the placeholder entries have to reach the same fields they did before. Otherwise the top two summary slots would lose their icons, unread dots or tap behaviour.

Other users of MessageItem probably still need a look, including the adapter used by this activity, before the old class can be deleted. A test should check four things. A parsed server item keeps its id, title and read state, and a read item is greyed out. Both placeholder entries appear first with the right type and icon string. A tap on a notice uses its url. A tap on an order entry reports the right id.